The activity class carries small bits of dead or noisy code that trigger compiler and lint warnings: an unneeded cast, unused local variables, and a temporary that exists only to be returned. The code should be tidied so these warnings go away and readers aren't misled, with no change in behavior.

I see four spots in the activity. The theme lookup casts `this` to Context before passing it to `ActivityHelper.getThemeIndex`, but the activity already is a Context, so the cast is redundant. Both `onDestroy` and `onUserLeaveHint` assign `audioService` to a local `tempService` that is never read, which is a leftover with no side effect. And `onRetainNonConfigurationInstance` stores the super call's result in a local only to return it on the next line.

I drop the cast, delete both unused locals, and return the super call directly. `onUserLeaveHint` then has an empty body. I keep the method rather than removing it, since keeping it avoids touching anything else. None of this changes runtime behavior: the field read had no effect, and `retainingConfiguration` is still set before the super call. No new test is needed. A build confirming the warnings are gone is enough, and existing behavior tests should still pass unchanged.